The car-type detail screen no longer builds. The shared base activity, the network layer, the beans and the utility classes have been reorganised into new packages with new names, and other screens have already moved over, but this activity still imports the old packages and overrides the old lifecycle hooks. Bring it in line with the current library so the project compiles again. The screen must behave as before: loading the detail, searching available cars, sharing, calling the site, tracking events and building the activity and help URLs from the configured base address.

The activity is written against the old layout of the code. It imports beans, the API client, config, error and user helpers, and utilities from short single-letter packages. It overrides initView, setListener and initTitleBar on BaseActivity, and it loads the detail through DetailTask.request. Neighbouring screens such as ChooseRemoteActivity already use the newer shape: initViews, initExtras and initListeners on BaseActivity, HttpRequest and HttpCallback under net and callback, LocationBean, LogUtil and ToastUtil2 under the valsatro library, and CarLib under network. This file has to follow the same conventions or it will not compile.

Most of the work is renaming types one for one. The picture, basics, prices and promotion beans move to PicsBean, CarBasicsBean, PricesBean and PromotionActivityBean. The CarDetail and CarTypeSearch result and request beans move to the sineo library bean package, and WebFeatureItem becomes WebViewConfigEntity. Utilities map to their new homes: DensityUtil, LogUtil, ToastUtil2, ActivityTracker in place of StatisticsUtils, and EnvConfig.getApiBaseUrl in place of ApiConfig.getBaseUrl. I keep each call's arguments the same, including the 1001 error code and the "TO DO" event labels, so behaviour does not drift. The phone call goes through DialogUtil.onSiteDial in place of CapturePhotoHelper.callPhone. The background search swaps ApiClient.getInstance and post for CarLib.getInstance and postRequest, and it still creates the client lazily on first use.

Three spots need more than a rename. First, the base class now declares initExtras as a hook, so I add an empty override. setListener becomes initListeners, initView becomes initViews, and initTitleBar stays as a plain method without @Override, because the base class probably no longer declares it. Second, ReboundScrollView's listener is now ScrollChangedListener, and its callback is onScrollChanged2; the body stays as it is. Third, sharing used to be one static SharePopup.show call. The new SharePopupWindow is an instance: I construct it, call show with the params, the same type 2 and a ShareChannelListener, then place it with showAtLocation at the bottom centre of mainView. Nothing here needs to react to the chosen channel, so the listener stays empty. I still need to check that Gravity is imported in this file.

LocationBean is the subtle part. UserManager's getLatitude and getLongitude hand back strings, while the new bean's setters appear to take a Double. A small toDouble helper returns null for an empty string and Double.valueOf otherwise, so a user without a known location still builds a request with no coordinates. A non-empty string that is not a number would throw NumberFormatException inside buildSearchRequest. I should check that UserManager only ever stores numeric text there, or guard it, before relying on this.

I could have added adapter shims that keep the old names alive. That would leave two vocabularies in the codebase, and the other screens have already moved, so a direct migration is cleaner. Nothing else in this file's logic needs to change: the progress handling, the rentable check, the fast-click guard and how the search result feeds availableCarsLayout all stay the same.

For tests, I would pin down toDouble with three inputs: empty gives null, "31.2" gives 31.2, and a garbage string shows whatever behaviour we choose. A check that the activity and help URLs still join the base address with "/app/help/activity.html?activityid=" and "/#/profile/more/howbook" is worth having. A smoke run of the screen should confirm that the share popup appears at the bottom and that the scroll listener still fires.